The Looter skill code has two names that say the wrong thing. In the cast path, the main-hand item checked for Gilded Edge is stored as "edited" even though nothing has been edited yet when the check runs. The boolean on the passive-clearing helper is called "restoreUnserializedVisual", but what it does is force the passive visual to stop. Anyone reading or changing this code is pushed toward the wrong idea of what it does. I want names that match the real behaviour, with no change to how the skill works in game.

When rawMode is 1, the cast method reads owner.getMainHandItem() into a local called edited. It asks LooterGildedEdge.canApply whether the stack qualifies. If it does not, the cast is blocked with "already_gilded" or "gilded_weapon", depending on LooterGildedEdge.enhanced. The magicule cost is paid only after that check. Later, in the non-zero branch, the same local is passed to LooterGildedEdge.apply. When that check runs, the stack is just the player's held weapon. It only becomes "edited" after apply succeeds, so the name describes the stack at a later point than the one where it is read and mostly used. I am renaming it to weapon, which is what it is for the whole method.

The same goes for clearPassive. Its third parameter is named restoreUnserializedVisual. The comment and the condition show that it makes LooterVisuals.stopPassive run even when the AMBIENT flag was never written to the tag. Nothing gets restored; the visual gets stopped. I am renaming the parameter to forceStop and rewording its comment to match, so the comment and the condition say the same thing.

I considered not carrying the stack at all and reading the main hand again inside the else branch. I am keeping the local. Passing the exact stack that passed canApply ties the check to the apply. A second read could pick up a different item if the hand changes between the check and the apply, and I do not want this cleanup to touch that. For the boolean, I also considered splitting clearPassive into two methods or passing an enum. For a private helper with one flag, a clearer name fixes the problem without changing any call shape.

Scope still matters. weapon has to stay declared in the outer try, before the rawMode check, so the later else branch can still see it. It also stays null for rawMode 0, as edited did, and only the Gilded Edge branch reads it. Java passes arguments by position, so the callers of clearPassive pass the same booleans as before and need no edits. I still need to search for any comment or doc elsewhere in the file that mentions the old parameter name. The messages passed to blocked, the cooldown numbers and the mastery amounts all stay the same.

Other skills and visuals classes are getting the same treatment in this pass. Examples are parameter names in DuelistSkill.valid, HollowCrownSkill.crowd, MuteBellVisuals and WisherVisuals. Those are separate renames and do not depend on this file. Any callers that use named references through reflection or strings would need a look, but for private helpers and positional parameters I expect none.

Behaviour should not change, so a test should lock in the current behaviour rather than anything new. For Gilded Edge, it should check three things: an item that cannot take the edge is blocked before any cost is paid; an item that is already gilded gets the "already_gilded" reason; and a successful cast applies the edge to the same main-hand stack that was checked. For clearPassive, it should check that passing true calls stopPassive even without AMBIENT in the tag, and that passing false only stops the visual when AMBIENT is set. In both cases the listed keys must still be removed.